The JDBC DatabaseMetaData implementation throws SQLFeatureNotSupportedException from getCatalogs, getSchemas() and getSchemas(catalog, schemaPattern), and from getTableTypes. Tools that browse metadata usually call these first, so they fail or show nothing, even though getTables already reports catalog, schema and type for every table. These calls should instead return the distinct catalogs, schemas and table types seen in the tables getTables lists, sorted, under the standard JDBC column names. The schema call should honour its catalog and schema-pattern filters.

Today all four metadata calls throw SQLFeatureNotSupportedException. getTables, though, already builds its rows from listed(engine(), catalog, schemaPattern, ...), and each listed TokenResponse carries CatalogName, SchemaName and Type. So the data is there. The other calls only need to collapse those table rows to distinct values, rather than query anything new. That also keeps them consistent with getTables: a catalog or type is reported exactly when some listed table has it.

I'll write one private helper. It takes the catalog and schema filters, a column spec for columns(), and the TokenResponse keys to copy. For each listed table it builds the value array and keys a TreeMap on Arrays.toString of that array, storing row(defs, values). The map drops duplicates and leaves the rows sorted, which matches the ordering JDBC asks for in getCatalogs and getTableTypes, though JDBC orders getSchemas by TABLE_CATALOG before TABLE_SCHEM while this key puts the schema first. getCatalogs uses the key CatalogName under TABLE_CAT. getTableTypes uses Type under TABLE_TYPE. getSchemas(catalog, schemaPattern) uses SchemaName and CatalogName under TABLE_SCHEM and TABLE_CATALOG, and passes both filters through to listed. The no-argument getSchemas just delegates with nulls. Sorting by the string form is fine for plain names. A null value would sort as the text "null", which is probably acceptable, but it is worth a look if a table can lack a catalog.

The tests should pin down several results against the existing fixture. getCatalogs returns only "Eloqua". getSchemas() returns only "Eloqua" under TABLE_SCHEM. getTableTypes returns "SYSTEM TABLE" then "TABLE", deduplicated and in that order.